The thread-state accessors the evaluator calls have scattered, inconsistent names, so call sites are hard to read and easy to mix up. The declaration name-clash check and the class-loading call should use one consistent lookup vocabulary for variables, constants and classes.

Right now the name-clash check in ExpressionEvaluator asks threadState through lookupBreakpoint and lookupWatch. It then checks localTypes and bindingTypes, reports strings[245] at the entry's span on the first clash, and returns null. A later method passes the current ThreadReference to threadState.reportName. Other callers use lookup and findVariable for what is probably the same kind of query. The thread-state side is moving to lookupVariable, lookupConstant and loadClass, so every call site has to switch at once or the build breaks.

I am only renaming these calls. I keep the clash logic, its order, the local and binding checks and the error path as they are. Whether the comment's wording about breakpoint and watch names still fits lookupVariable and lookupConstant needs a look. A test should confirm that a declaration whose name clashes with an existing variable or constant is still rejected with the same message, and that a name with no clash still succeeds.